The Robolectric tests across the flow-card, store, overlay, MiFi and deposit screens carry trailing comments on their @Test annotations, such as "J-FLOW-11", "J-WXP-2" or "J-DEP-3". These codes point to nothing a reader can look up, so they only add noise and leave people wondering where to find them. I want those tag comments gone, leaving plain @Test annotations. Where a tag comment also carried real context, for example the note that MineOverlyingActivity starts the success page with "specType" after a purchase, that explanation should stay. Test behaviour must not change.

In WantFlowcardTest, several tests have an identifier comment on their @Test line. showsTheOffer, addressIsChosen, deviceTogglesIntoTheTotal, comboAndTierAreSingleChoices, agreementPopupDimsTheWindow and alipayAnswersCancelled carry J-FLOW-11 through J-FLOW-16. wechatResultComesBack carries J-WXP-2. The other test classes use the same scheme: MineFlowTest, MineOverlyingTest, FlowCardTest, FlowStoreTest, WantMifiTest, DepositTest (with J-DEP and J-DSU tags) and DeviceDepositTest. Nothing in the code uses these strings. They are only comments and have no effect on JUnit or Robolectric, so removing them is purely a readability cleanup.

The simplest approach is to strip the tag and keep the bare @Test. I could move the codes into the method names or into display names, but the method names already describe the behaviour well, for example deviceTogglesIntoTheTotal or wechatResultComesBack. Carrying the opaque codes forward in any form would keep the same confusion. The one case that needs care is in FlowCardTest. Its J-FLOW-7 comment also explains that MineOverlyingActivity starts FlowBuySuccessActivity with "specType" after a purchase. That part is useful, so I keep it and drop only the tag. I also need to check that none of the remaining WantFlowcardTest comments hide similar context. The ones I am removing are bare codes.

Further files are probably tagged the same way, so a project-wide search for "// J-" is worth running to catch any I miss. No assertions, setup or test bodies change, so no new test is needed. What matters is that the suite still compiles and the same tests run and pass as before.